The deal product model names its item id and item name with a stray "1" suffix (item_id1, item1, getItem1, and so on), which matches neither the JSON keys "item_id" and "item" nor the model's other fields. The names should be cleaned up so they read naturally and line up with the data they hold. Behaviour should not change.

DealProductModel holds one product of a deal: an id, a name, image, quantity, original price and a list of AttributeModel entries. The id and name fields, their constructor parameters, and their getters and setters all carry a trailing "1". That suffix probably came from avoiding a clash with local variables in the parsing code. It means nothing and makes callers write getItem1(). I'll rename them to item_id and item, with getItem_id/setItem_id and getItem/setItem, so they match the JSON keys. The constructor keeps its parameter order, so existing call sites still compile.

The public accessors are renamed, so callers have to follow. DealDetailAdapter calls getItem1() for the log line and for the title text. In SpecialOfferActivity the locals item_id1, item1 and the attribute quantity1 become product_item_id, product_item and attr_quantity. That keeps them distinct from the outer deal's fields and shows what each one holds. I still need to search the project for any other getItem1 or getItem_id1 callers. A test should check that a parsed deal product still gives back the same id and name, and that the "Items included" description still joins names with commas.